PlayerActivity still fills its snapshot and thumbnail loader field from the no-account mode's separate local image loader, even though it also holds the shared ImageLoader. Image loading in the player should go through the one shared loader, the same way the other player screens and camera list code do.

Right now PlayerActivity has two loader fields. m_image_loader is typed as ImageLoader_local and is filled from ImageLoader_local.getInstance(this) in onCreate. m_imageLoader comes from ImageLoader.getInstance(this). The camera list classes view_camera_list_Ex and listview_list_adapter_Ex, along with PlayerActivityEx and PlayerActivityNewEx, are all moving to the shared com.obmevel.view_camera.ImageLoader. So the local loader should no longer be used here either.

The smallest change is to retype m_image_loader as ImageLoader, initialise it from ImageLoader.getInstance(this), and drop the ImageLoader_local import. I keep the field itself instead of merging it into m_imageLoader. That way every call site keeps compiling without edits, as long as ImageLoader offers the same methods the code calls on m_image_loader. I still need to check that. Both fields then point at the same singleton, which is redundant but does no harm. The next step is to check that snapshot thumbnails still appear, and refresh, after a capture in the player.